Several screens still refer to the blur helper, the storage-permission callback and the AdMob banner sizes through unclear one-letter names such as `a.a.a.a.b_2`, `b.a.b_2`, `AdSize.g` and `AdSize.e`, with fields `a`, `b`, `c` and methods `a()` and `b()`. Nobody can tell from the code which option is the width and which is the radius, which callback method grants and which declines, or which banner size is used. These references should use the libraries' real, readable names, with behaviour unchanged, so the code is maintainable and builds against the libraries' documented API.

Right now `FrameActivity` blurs bitmaps in two places, once for the square background and once in the editor's effect path. Each time it fills an `a.a.a.a.b_2` object, setting `a` to the bitmap width, `b` to the height and `c` to the radius, and hands it to `a.a.a.a.a_2.a(context, bitmap, options)`. `requestStoragePermission` takes a `b.a.b_2` and wires the dialog's positive button to `a()` and the negative one to `b()`, as its doc comment says. The banner uses `AdSize.g`, and `statusBarHeight` is read from `AdSize.g.a(this)`. These are the Blurry blur routine, the PermissionsDispatcher request and the AdMob smart banner, but only someone who already knows that can read the code.

The fix is to name things for what they are. The blur becomes `BlurFactor` with `width`, `height` and `radius`, passed to `Blur.of`. The callback becomes `PermissionRequest` with `proceed()` and `cancel()`. `AdSize.g` becomes `AdSize.SMART_BANNER`, its pixel height comes from `getHeightInPixels(this)`, and in other screens `AdSize.e` becomes `AdSize.BANNER`. I could route everything through Blurry's fluent front end instead of `jp.wasabeef.blurry.internal.Blur`. But every call site needs a synchronous bitmap-in, bitmap-out result that it assigns straight back, like `squareBitmap`, `effectBitmap` and the return values. `Blur.of` keeps that contract with the least change to control flow. The same reasoning makes me keep the anonymous `PermissionRequest` implementations in the gate classes instead of restructuring the permission flow.

The key check is that the mapping is exact. `a` is width, `b` is height and `c` is radius. The positive button still grants and the negative still declines. `g` is the smart banner and `e` is the standard banner. If I swap any of these, it still compiles with int fields or no-arg methods, but the behaviour goes wrong without any error. The radius rules around these calls stay as they are, including the early return when `radius <= 0` in `BaseArtActivity`, the fallback to 2 before the square blur, and the `blurRadius != blurToApply` check. `statusBarHeight` has to stay the same value it was, because layout depends on it.

The same names appear outside this file. `EffectFilterFragment.blur` with radius 12 and `BaseArtActivity` use the blur. `MainCollageActivity`, `SaveHelper` and `ActivityLauncher` implement or pass the permission request, and `ActivityLauncher.cancel()` must still clear `pending[requestCode]`. `CollectionFragment`, `SaveActivity` and `MainCollageActivity` set banner sizes. All of these need to move together or the build breaks. Comments that mention `a()` and `b()` should be updated too. I probably also need to check that the build declares the Blurry and PermissionsDispatcher artifacts so the imports resolve, and that no other file still refers to the old names.

A test should confirm that a blur through `Blur.of` returns a bitmap with the source's dimensions at a given radius. It should also confirm that the rationale dialog's positive button leads to `requestPermissions` and the negative one to no request, with `ActivityLauncher` dropping its pending call on cancel. Finally, it should check that the frame screen's banner is the smart banner, with `statusBarHeight` matching its height in pixels.